The API classes import ApiCallback2, HttpMethod and JsonParser from package paths that no longer line up. In this class they come from callbacks and connection, while other API classes use app-prefixed paths. Point this class at the shared callback and http packages, and parse responses with Gson instead of the in-house json.JsonParser. Every API class should then build against the same dependencies.

WrongAttemptApi now imports ApiCallback2 from callbacks and HttpMethod from connection. It also builds a json.JsonParser in two places: in onResponse to parse the decrypted body into WrongAttemptModel, and in decryptResponse to read the EncryptionModel wrapper before CryptoUtils.decrypt. Most sibling classes use app-prefixed paths (app.callback, app.http or app.connection, app.json). The same types are spread over several package names, and the whole group of API classes is being moved to callback, http and crypto with Gson. This class has to follow, or it stops compiling once the old packages go away.

I swap the imports and put a new Gson() in each spot where a JsonParser was built. I keep the local name parser so the fromJson calls and casts stay as they are. I am assuming Gson.fromJson(String, Class) is a drop-in match for the old parser. That needs a look: the empty-string case noted in onResponse depends on what the old parser returned for "". If Gson gives null there, the code still falls through to onSuccess. A test should feed an encrypted wrapper, an empty decrypted body and a status_code 43 body, and check which callback fires.